Only DialogsTest guards against Robolectric running a spinning loading dialog's 30 s animation in a single frame. Any other test that drives the app through AppDriver can see its clock jump 30 s. That breaks countdowns and game-frame timing. Every AppDriver-based test should get stable timing without having to remember the workaround.

Right now DialogsTest calls ShadowChoreographer.setPaused(true) in its @Before, just before it constructs AppDriver. The AppDriver constructor only starts GameServer.startLocal() and launches the activity. Any other test that uses the driver, or any test added later, gets the default choreographer. In that mode a spinning Android loading dialog has Robolectric play its whole 30 s animation in one frame. That moves the clock, and with it every countdown and game frame, forward by 30 s. The fix belongs with the driver, because that is the shared place that brings up the app.

I'll pause the choreographer at the very start of the AppDriver constructor, before the server starts and before launch(), so no dialog can animate first. Then I'll remove the call, its comment and the now-unused ShadowChoreographer import from DialogsTest. Any other test that sets this itself probably needs a look too. A test should show that, with a loading dialog visible, the clock and the countdowns do not jump 30 s across one frame.